Several test classes check whether the app sent a broadcast with a given action, and each does it with its own hand-written loop over Robolectric's recorded broadcast intents. The check should live in one shared place so every test asserts it the same way and reads clearly.

In StartupConfigTest, the test sets a `sent` flag to false. It then loops over `shadowOf(app).getBroadcastIntents()` and ORs in whether each intent's action equals "com.beldetor.LOAD_CONFIG". The same pattern appears in MyLockSetTest for the logout action. CalendarActivityTest has a private `hasDatePick`, and UserServiceTest has a private static `broadcast(String)`. All of these do the same job. UserServiceTest's helper is already the cleanest form: it returns on the first match. These tests probably all share AppTestBase, with UserServiceTest going through AccountTestBase. So I'll move that helper into AppTestBase as a protected static method and delete the copies.

The base helper reads `RuntimeEnvironment.getApplication()` instead of the local `app`. That should be the same application in a Robolectric run, so the assertion keeps its meaning. After the move, StartupConfigTest no longer needs its `Intent` import. I still need to check whether `shadowOf` is still used elsewhere in the file before dropping that import. The existing tests already cover the behaviour, so they only need to pass unchanged.